Deleting the dynamic DNS settings can leave the form showing the old values. The form should reload only after the router has stored the cleared settings. That way it always shows what is actually saved, and the user is not misled into thinking the delete failed.

Right now the delete button's click handler calls DyDnsManager.save with a fresh DyDnsInfo, shows the loading view and immediately calls DyDnsManager.getDyDnsState. The save and the read go out side by side, so the read can reach the router first. When that happens, the GetDyDnsInfoEvent fills the form with the pre-delete values. The same race exists in the SkyDNS auth flow, where the statuses are re-read beside setSkyDnsAuthData. There I'm moving the re-read into the request's onSuccess.

For this screen I'll move the getDyDnsState call into the DyDnsInfoSavedEvent handler, after the toast and hideLoading. I won't try to delay the read or chain it inside the manager; the activity already receives the saved event, so ordering is guaranteed there. One side effect is that a normal save, not just a delete, also triggers a reload, which should be harmless. I still need to check what happens when a save fails: probably no reload happens then. A test should check that the read is issued only after the saved event arrives.